The settings screen, like the other screens, casts every findViewById result to CheckBox or RadioGroup. The lint and IDE warnings flag these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In SettingActivity's setup, I look up five CheckBoxes (set_o, set_star, set_check, set_head, set_help) and the RadioGroup set_t with explicit casts. findViewById is generic with the current support library and compile SDK, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I am cleaning the same pattern out of FragmentR and MainActivity at the same time, so the codebase stays consistent.

I simply drop the casts and keep the declared types and the final modifiers. The anonymous listeners probably capture those final variables, so the modifiers have to stay. Behaviour is unchanged, and a wrong-type view still fails with a ClassCastException at assignment, just as it does today. I only need to confirm that the compile SDK really exposes the generic signature. No new test is needed beyond the build succeeding and the settings screen still loading its checkbox states.